AddUserCustomTagRequest imports its equality helper, constructor marker and field annotation from packages that are unclear and do not match the Kotlin runtime or Gson. It should use the real ones so the class builds and is sent with the "text" and "referenceId" keys.

Right now the class imports KotlinIntrinsics from intrinsics, DefaultConstructorMarker from markers and SerializedName from annotations. Its equals compares text and then referenceId through KotlinIntrinsics.areEqual. Those packages do not line up with the Kotlin stdlib or Gson. At best the build depends on odd local stubs. At worst it fails outright, and Gson would ignore a SerializedName that is not its own. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName, and call Intrinsics.areEqual in equals.

I won't add a local KotlinIntrinsics shim. That would copy code the runtime already has, and it still wouldn't fix the annotation. Some sibling request and response models use the same imports, and others import from W5, c8, g4, markers.DefaultMarker or json.JsonName, so they all get the same change. I should still check that the Gson and Kotlin stdlib dependencies are declared. Intrinsics.areEqual is null-safe, so two null fields are equal and a null on only one side is not. A test should check equals in those cases and check that Gson writes "text" and "referenceId".